Several local variable names in the travel/lockscreen code are misleading. In SelectCity's parcel creator, the object being rebuilt is called `searchResMessage`, as if it were a search response. Other spots show the same kind of leftover: `resMessage`, a `mTripChoice` that actually holds a wallpaper response, a misspelled `removeEmtyPlaces`, and `reviewURLNew` for search URLs. Names should say what the thing actually is so readers aren't misled. Behaviour must not change at all.

In SelectCity's CREATOR, createFromParcel builds a new SelectCity and stores it in a local named `searchResMessage`. It fills the fields from the parcel in a fixed order, from mRcmId through mWebUrl, then fills mReviews using LocationReview.CREATOR and returns the object. The name probably came over from a search-response class. It makes this method look like it builds something other than a SelectCity. I'll rename the local to `selectCity` and change nothing else. The read order has to stay exactly the same, because it must mirror writeToParcel. The readTypedList call must keep targeting the list created by the field initializer, as the existing comment says. A straight identifier rename keeps both intact.

I'm not restructuring anything, for example by adding a constructor that takes the Parcel. That would be a behaviour-level change and a bigger review for what is just naming. The same cleanup goes into the sibling classes: TripAdvisorChoice and TravelCity get locals named after their types. In TravelManagerResponse, `mTripChoice` becomes `wallpaperResponse`; the `m` prefix wrongly suggests it is a field. The helper is renamed to `removeEmptyPlaces`, and its only call site has to be updated with it. In Utils, `mContextBg` becomes `bannerBg`, and in SearchResponseMessage `reviewURLNew` becomes `searchUrls`. No test should need to change. A parcel round-trip of SelectCity, including reviews, would confirm that every field and the review list come back equal.